When removing a backup or loading a backup, the confirmation dialog's positive button has no visible label because it is given an empty string. Users cannot see what to tap to confirm. The button should show a proper, translatable confirm label.

In BackupActivity, both confirmation dialogs are built with AlertDialog.Builder. One is for removing a backup and uses R.string.backup_remove_confirm. The other is for loading one and uses R.string.backup_load_confirm. Each sets its positive button with the literal text "". The button still carries its DialogInterface.OnClickListener, which posts work to mHandler. So the confirm action exists, but its label is blank and the button is easy to miss.

I'd rather pass a string resource id than hardcode an English label, so the text stays localizable like the dialog messages. I'll use R.string.btn_dialog_ok in both places so the two dialogs match. That resource probably still needs to be defined in the strings files, including the translations, since other files change along with this. The listeners and their behaviour stay the same. A test or quick check should confirm that both dialogs show a non-empty positive button label and that tapping it still runs the remove or load action.